Java code that calls the Kotlin loan composables has to go through the compiler-generated `LoanComposablesKt` facade class. That name is awkward and depends on the Kotlin file's name. Java callers such as the mortgage screen should be able to call these functions through a stable class named `LoanComposables`.

Right now `MortgageContent`, a Java lambda that implements `Function2`, renders the screen by calling `LoanComposablesKt.LoanScreenContent` with the activity's view model, a `CalculateMortgageReference` and the composer. `LoanScreenContent` is a top-level function in the Kotlin package `app.mortgage.ui`, so Java only sees it on a facade class whose name Kotlin derives from the file. The `Kt` suffix leaks into Java, and renaming the Kotlin file would break this call. The fix belongs on the Kotlin side. I'll annotate that file with `@file:JvmName("LoanComposables")` rather than wrapping the functions in an object, because an object would also change how Kotlin callers reach them.

Once the facade is renamed, `LoanComposablesKt` no longer exists. Every Java reference has to switch to `LoanComposables`: the import here, the call in `invoke`, and probably other Java callers, which I still need to search for. The arguments and the skip-group logic stay the same. Building the project is the real check, since a missed reference fails at compile time. A smoke test that the mortgage screen still renders would confirm the wiring.